Several screens in the cycle call BilingualText by names it does not have. They expect a `secondary` field for the Khmer line and accessors such as `main`, `sub`, `select` and `forOtherScript`, so they cannot compile against it. BilingualText needs to answer to those names and return the same lines it already resolves.

BilingualText holds `latin` and `khmer`. It resolves the line for the primary script through `textFor` and the line beneath through `otherTextFor`, and `resolveSubline` already forwards to `otherTextFor`. The screens probably use a mix of names. Snapshot cards read a `secondary` field as their caption. Other screens call `latin`, `main` or `select` for the primary line and `khmer`, `sub` or `forOtherScript` for the subline. None of these exist today. I don't want to rewrite every caller, so I'll add thin aliases that delegate to `textFor` and `otherTextFor`. That keeps a single place where the script is resolved.

One catch: `latin(Script)` and `khmer(Script)` return the text for the primary script, or for the other script. They do not return the Latin or Khmer line. A test should pin that down. It should check each alias against `textFor` and `otherTextFor` for both scripts, and check that `secondary` equals `khmer` after construction.